The selectable UserInput row holder reads its views through getBinding(), but nothing builds that ItemBinding from the row's itemView on first use. The holder needs a lazy binding initializer, like the other list holders have, so click wiring in bind works.

Right now bind wires btnMore and itemContent through this.getBinding(). Nothing in this holder supplies the no-argument function that the lazy binding needs to build ItemBinding from the row view. I plan to add a small static nested class that keeps the RecyclerView.ViewHolder it serves and implements Function0. Its invoke reads viewHolder.itemView, runs Intrinsics.checkNotNullExpressionValue on it, and returns ItemBinding.bind(itemView) as a ViewBinding. This follows the initializer PhotoGridViewHolder is getting. A named class that takes the holder, instead of an inline lambda, keeps all the holders alike. It also makes clear that the function captures only the holder.

The RecyclerView import is needed. I still need to check that Function0, ViewBinding, Intrinsics, ItemBinding and LambdaBase are reachable from this file. I also need to check whether this class should extend kotlin's Lambda, as the sibling initializers now do, instead of LambdaBase. If itemView does not match the item layout, bind fails inside invoke. A test should check that invoke returns an ItemBinding whose root is the holder's itemView.